The ePOD card on a delivered stop has three faults. Its goods lines show no product name, because the name lookup does not use the stop's own goods lines, priced or not. Once the sync pushes the delivery and its outbox op goes away, the whole card vanishes while the driver is still looking at it. And tapping "Print ePOD" gives no feedback: the sharer is never shown busy, and the print's outcome, such as the no-printer message, never appears. The card should name its lines, stay on screen after the push, and show the print's status.

EpodCard.render calls bundle(graph, trip, card, stopId, language) on every recomposition and returns early when it yields null. The bundle is built from the delivery's outbox op, which the stop progress points at. Once the sync pushes and deletes that op, the next recomposition gets null and the card disappears. Line names come from Card.extraItems, which today is a separate empty ArrayList described as lines added besides the pulled items. Nothing fills it for an ordinary stop, so a line's stop_line_id never matches and the name stays blank.

For the names, I point extraItems at the same list as Card.lines in the constructor. The proof then looks names up in the stop's goods lines, whether priced or not. Filling a second list would only add a copy that can drift from lines. For the disappearing card, I keep the bundle in the composer's remembered slot, keyed on stopId and language. I rebuild it only when either one changes or when no EpodBundle is stored yet. A null result is stored as Unit, so a stop that never had a delivery still renders nothing and is tried again next time. The card stays for as long as the stop is on screen, and moving to another stop or switching language rebuilds it.

For printing, the sharer's Sender launches printWithStatus but throws away the string it returns and never sets sharing. I make it set sharing to true first, then store the result in shareStatus, then clear sharing. That matches what the ShareLauncher already does, and EpodCard.render already collects shareStatus. PrinterScreenTest's Bluetooth shadow also needs a fresh socket for each connection, because Robolectric's single shared socket stays closed after the first print. This probably matters once more than one print runs against the shadow.

The test should use a stop_line_id that matches the fixture's goods line, "lin-1". It should assert that the record's first line is named "Air mineral 600 ml". Next it deletes outbox_op to simulate the push, taps "Print ePOD" and waits for shareStatus to fill. Finally it checks that "Proof of delivery (ePOD)" is still on screen along with "No printer chosen. Open Printer and choose a paired printer."